The deferred feedback callback class does not build, because it refers to class members that the rest of the project does not appear to offer. These are a second-hand publish helper on JumpLinkUtils and default constants on SearchActivity and ChangeAddressPopup. Because of this, the callbacks it holds cannot be used. One of them should open the second-hand publish screen once the user has logged in. The class needs to compile against the current project. That callback should open the publish page with type 11 when the deferred target is "1" and type 12 otherwise, and then finish normally.

This class is one Function0 that switches on an integer case and treats `owner` differently in each branch. In case 4 the owner is a String, not a screen, and the branch hands it to `JumpLinkUtils.openSecondHandPublish` and returns whatever that gives back. Case 23 reads `SearchActivity.initialValue` into a local. The goods-detail branch reads `ChangeAddressPopup.DEFAULT_VALUE`. Those three references are what I need to check against the classes they point at, since the file does not build as it stands.

My understanding is that those members go by other names, or do not exist at all. The default constants on SearchActivity and ChangeAddressPopup are probably `DEFAULT_TAB` and `DEFAULT_STEP`, and I still need to confirm that in both classes before I point at them. The two locals that hold them, `searchDefault` and `popupDefault`, are never read afterwards. Renaming the references keeps the code as it is and only lets it resolve. Case 23 still returns the `tabIndex` extra with a fallback of 0, and the address branch is otherwise unchanged.

Case 4 needs more work. I could add an `openSecondHandPublish` method to JumpLinkUtils. I would rather keep this to one file and write the navigation inline. This callback is probably the continuation that runs once login has already happened, so calling a link helper that may check login again seems wrong. What the branch needs to do is small. It takes the top activity from `AppUtils.getTopActivity()`, builds an Intent for `SecondHandPublishActivity`, puts an int extra `type` of 11 when the owner is "1" and 12 otherwise, and starts it through `IntentUtil.startActivity`. It then returns `unitValue`, like the other side-effect branches, so it no longer passes back whatever a helper returned. I will update the comment so it records where this behaviour comes from and how the type is chosen.

Edge cases follow from writing `"1".equals(owner)` without a cast. A null owner, or anything other than "1", gives type 12 and does not throw. The cast the current branch does disappears, so a non-String owner cannot cause a ClassCastException here. The riskier assumption is the top activity. If `getTopActivity()` can return null at the moment this runs, constructing the Intent with it would probably fail. I need to look at how AppUtils tracks the top activity and when this callback is invoked, and decide whether a null check is needed.

I also need to check that `SecondHandPublishActivity` really reads `type` as an int. A string extra would silently fall through to its default. I also need to add imports for Activity, AppUtils, IntentUtil and the publish activity, and confirm that `IntentUtil.startActivity` accepts an Activity and an Intent in that order. No other file should need to change, provided the renamed constants already exist under those names.

A test should pin down the case 4 mapping. Owner "1" should start SecondHandPublishActivity with `type` equal to 11. Owner "2", another string, or null should give 12. In each case the result should be `unitValue`, not null. For case 23, an intent with no `tabIndex` should still give 0 and an explicit value should be returned as is. That confirms the constant rename changed nothing observable.